The shared actor fields have misleading names, and it makes enemy code hard to read and easy to get wrong. The field called maxHealth actually holds the health an enemy has left. maxHealthTotal holds the full amount. height is not a height at all: it counts ticks within the current behaviour. Anyone reading the ghost boss, cannon or walking enemies has to keep this mapping in their head, and comments already have to explain it away. I want names that say what each value means, with every enemy's behaviour, damage, rewards and health-bar drawing left exactly as they are.

Right now GhostEnemy starts with maxHealth and maxHealthTotal both set to 1500. It subtracts damage from maxHealth in update, and in paint it draws the bar as 86 times maxHealth over maxHealthTotal. So maxHealth is really the current health and maxHealthTotal is the ceiling. height plays no geometric role anywhere in the ghost. The frame cases other than the landing one reset it to 0, increment it, and compare it against tick thresholds: 15 in the idle fall, 60 for a walk, 27 for the fireball, 11 and 23 for melee, 75 for the dash-and-grab. The class comment and the constructor comment both have to explain this, which tells me the names are working against the reader. CannonUnit, WalkingEnemy and Enemy2 use the same fields in the same way. There height is openly described as a death-frame counter or a step timer.

The cure is a plain rename on the shared fields. The current-health field becomes health, the full-health field becomes maxHealth, and the tick counter becomes timer. I considered adding a separate timer field and leaving height in place for anything that might want a real height. That would leave two fields where one is dead weight, and every subclass would still need editing anyway. A straight rename keeps the meaning identical and removes the confusion at its source.

The tricky part is ordering. The name maxHealth is being reused with a different meaning. If I renamed maxHealthTotal to maxHealth first, the two would collide. If I renamed blindly with search and replace, every subtraction could end up hitting the ceiling instead of the current value. So I first move the current-health uses to health, then move maxHealthTotal to maxHealth, and only then touch height. After that I reread each health-bar expression. In the ghost and the cannon the bar must read health over maxHealth. The left-aligned number must show maxHealth and the right-aligned number health, so the display stays "current / total".

The fields are probably declared on the Actor base class, so the declarations there have to change too. Every other subclass that reads maxHealth, maxHealthTotal or height needs the same treatment, including ones I haven't opened yet. Any real vertical use of height elsewhere still needs a look before I decide it is safe to call timer. The compiler will catch any stale reference to maxHealthTotal or height. It will not catch an old maxHealth that should now be health, so those I check by reading. The comments in GhostEnemy, CannonUnit, WalkingEnemy and Enemy2 that describe these fields should use the new names, and the remark in WalkingEnemy about height being "reused" can go.

The edge cases are all about keeping behaviour identical. The kill bonus of 800 in the ghost is paid once only because health is zeroed and the guard health > 0 then fails. That has to read the current value, not the total. The same applies to the cannon's death check, the walking enemy's landing branch and the Enemy2 death transition. The ghost's blink test in paint mixes timer parity with health <= 0, and both operands need the right field. Case 1 of the ghost resets the timer in several branches, and each of those must still zero the same counter.

A test should pin down behaviour, not names. A fresh ghost reports 1500 of 1500 and draws a full 86-pixel bar, and 750 remaining gives 43 pixels. Damage of 100 drains as 40, 40, 20. A lethal hit grants 800 experience exactly once. The fireball spawns at tick 18 and the attack ends after tick 27. A defeated ghost on frame 3 blinks on alternate ticks. For the cannon, 60 death paints should award 1500 once.